Authorization use cases such as the code-based and device-code flows need their own parameter types (for example the auth code and credentials), but the shared authorize base only accepts the general authorize parameters. Each flow should receive its own parameter type with full typing, so mismatched parameters are caught at compile time instead of failing at runtime.

The abstract AuthorizeUseCase extends UseCase with AuthorizeParams2 as its input. Its execute reads only interface members such as timestamp (a zero timestamp skips the location check), and then defers to the abstract fetchAccount, which also takes the plain AuthorizeParams2. A subclass like GetMasterTokenByCodeUseCase needs AuthCodeParams fields like authCode and credentials. With the current signature it can only reach them by downcasting, and a wrong argument fails only at runtime. I could widen AuthorizeParams2 with every flow's fields, but that would push code-specific data onto device-code callers and the other way round. Instead I make the class generic over P bounded by AuthorizeParams2 and use P for both execute and fetchAccount. The shared logic keeps working unchanged because it only touches interface members.

The subclasses then declare AuthorizeUseCase with AuthCodeParams or DeviceCodeParams, and their fetchAccount overrides take that type and return a MasterToken result, which matches the abstract signature. Wiring or callers that reference the raw type probably need a type argument, so those still need a look. A test should use a stub subclass to check that fetchAccount gets the same typed params instance it was given, and that a zero timestamp still skips the location check.